The app checks the headset firmware only once per process. After the first check, whatever it found, including no network or an error, later returns to the app never check again, so a newer firmware published later is never offered. Each return to the app should check the update server again. Tests must be able to drive that return.

In this test helper, `launch()` builds the `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance, so the controller is thrown away. A test that wants to simulate the user leaving and coming back has no way to pause and resume the activity. The fix in `MainActivity` clears `IS_CHECKING_FW_UPDATE` when a check ends: when no fetch starts, on a throwable, and after the fetch's result is handled. That lets a resume trigger another check, and I need a test that proves this across several resumes.

So I keep the `ActivityController<MainActivity>` in a public field on `PhoneHost`. `launch()` still returns the `MainActivity` through `activity.get()`, so existing callers keep working. Returning the controller from `launch()` instead would break those callers. The test should call `phone.activity.pause().resume()`, wait for a new fetch count on the update server, and pin down these cases. Checks that find another product's entry, or the headset's own version, show no prompt. A later check that finds a newer version shows the prompt.